The IELTS writing review screen cannot get at the views in its layout through its binding class. That class registers no view IDs and exposes none of the header labels, the scrolling task list, the task container or the submit button. On top of that, the fragment names the wrong binding type as its generic argument: it passes a conversation view holder where a binding belongs. The fragment should be typed against the review screen's own binding and be able to reach these views directly, so the review UI can be filled in and the submit action wired up.

Today the binding for the writing review layout has an empty ID table. Its public constructor calls mapBindings with a count of 1, so only the root is tracked and tagged. The fragment can't touch any child view without falling back to findViewById. The fragment also declares HiltBaseFragment4<ConversationViewHolder, EssaySubmitViewModel>. That is the wrong type for the first parameter, which probably should be the screen's own ViewDataBinding.

I'll fill out the binding to match the layout. I register labelView, subLabelView, recyclerView, containerTasks and btnSubmit in sViewsWithIds at indices 1 through 5, raise the mapBindings count to 6, and assign typed final fields from the bindings array in the private constructor. The types need care. labelView, subLabelView and btnSubmit are TextViews, containerTasks is a LinearLayout, and recyclerView is actually a NestedScrollView despite its name. Casting it to RecyclerView would fail at runtime, so the field type has to follow the layout, not the ID. I'd rather keep the binding consistent with the existing generated-binding shape than have the fragment look views up by hand. The hand lookups would bypass the binding that HiltBaseFragment4 already manages.

Alongside this, the fragment's generic argument changes to FragmentIeltsWritingReviewBinding. I still need to check that the XML IDs and view types match exactly, including that the root stays the untagged index 0. I also need to confirm that nothing else relied on the ConversationViewHolder typing. A test should inflate the layout and assert that each field is non-null and of the expected class, especially recyclerView being a NestedScrollView.